Many public methods in the ApiClient networking class have names that do not match the request they send. For example, getDeviceClockList fetches user info, getSceneSettings is what the delete-account screen calls, payOrder is what the registration screen calls, and loginWithPassword is what forgot-password calls to reset a password. Because of this, screen code is misleading and easy to wire to the wrong request. Each method should be named for the request it makes, with every caller updated to match. Request URLs, parameters and behaviour must stay exactly as they are.

The class is a set of thin wrappers. Each one builds a map with newParams, adds zero or more fields, and passes it to getRequest or postRequest with a URL constant, in some cases one of two picked by pactVersion. The names and the calls disagree. getUserInfo hits userPushShareUrl, and BaseContext uses it on the push-token path. getDeviceClockList hits userInfoUrl, and the personal center, message settings and delete-account screens read user data from it, such as country and device_num. getRecommendList hits serverListUrl. getSceneSettings posts to userPushShareAltUrl, and the delete-account screens call it. getDeviceBrandList hits userSwitchLangUrl. payOrder sends a username, password, zone, code, serverId and aliRegId, which is a registration. loginWithPassword is what the forgot-password flow uses, and registerWithPassword is what the login screen uses. requestVerifyCode, verifyEmailCode, verifyPhoneCode and requestPhoneCode are also named for something other than what their callers do with them.

I will rename each method for the request it performs and leave every body as it is. URLs, parameter keys, the RSA encryption of the password and the choice between GET and POST all stay the same, so the server sees identical traffic. This is a naming fix. I am not adding aliases or deprecated forwarders, because keeping the old misleading names would defeat the purpose.

The main risk is that some old names come back as new names on different methods, so the compiler will not catch every missed caller. The old getUserInfo becomes getPushInfo, and getDeviceClockList becomes getUserInfo. A caller left unchanged would still compile and quietly request userInfoUrl when it meant the push-share request. The old loginWithPassword takes (tag, username, password, vcode, zone, listeners) and becomes resetPassword. registerWithPassword takes (tag, username, zone, password, idToken, listeners) and becomes loginWithPassword. Both are four Strings plus varargs, so a stale forgot-password call would bind to the login method with its arguments in the wrong slots. Before building, I need to search the whole project for every use of getUserInfo and loginWithPassword rather than trust the compiler. I also need to rename in an order that never leaves a call pointing at the wrong method.

Some bodies still look odd after renaming. updateDevicePresetName becomes loginWithThirdAccount, but it still sends device_id, preset_id and name. changePhone puts the phone value under an empty key. I am not changing either body here, because that would alter behaviour. Both deserve a separate look to confirm they match what the server expects.

Besides the call sites in SetUserPwdActivity, LoginForeignActivity, both DeleteAccountActivity classes, the two ModifyBindingEmail activities, the two ModifyBindingPhone activities, CheckVerifyCodeActivity, PersonalCenterActivity, MsgSettingActivity and BaseContext, other files probably call checkUsername, switchLanguage, getServerList and loginWithThirdAccount under their old names. Those callers need the same update, and any reflection or string-based lookups of these names should be checked.

A test should pin each renamed method to its endpoint and payload. It can stub getRequest and postRequest to record the URL and map, then assert the following. getPushInfo goes to userPushShareUrl. getUserInfo goes to userInfoUrl. deleteAccount posts to userPushShareAltUrl. getServerList goes to serverListUrl. switchLanguage goes to userSwitchLangUrl. resetPassword and loginWithPassword put username, password, zone and the other fields under the same keys as before. Argument-order checks for resetPassword and loginWithPassword matter most, because swapped strings would otherwise go unnoticed.